Customer detail passes bare integers to the impression tag layout's checked mode and compares the setting screen's result code against a literal 2. These magic numbers hide intent and can silently drift from what the other screens define, so they should use the named values that those classes define.

Right now CustomerDetailActivity calls setTagCheckedMode(0) on the impression TagLayout. In onActivityResult it finishes itself through AppManager when requestCode is 1 and resultCode is 2. The 0 only means "no checking" because of TagLayout's internal convention, and the 2 only means "customer deleted" because CustomerDetailSettingActivity happens to return that number. If either side changes, this screen breaks quietly. I'll use TagLayout.FLOW_TAG_CHECKED_NONE and CustomerDetailSettingActivity.RESULT_CODE_DELETE. The setting activity has to expose that constant with value 2 and use it when it sets its result. I'll also rewrite the comment to speak of the delete result rather than the number.

Request code 1 stays a literal for now. It is local to this activity, so it matters less, though it may deserve a constant later. The same cleanup applies in CustomerImpressActivity, BrokerageRecordActivity and GetPictureFragment, which should reference TagLayout, BrokerageRecordFragment and CropHelper constants, and those constants must keep the existing values. Behaviour should not change. A test should confirm that a delete result from the setting screen still closes the detail screen, and that impression tags still act as click-only.